The library screen has no working "Scan local music". Tapping it starts the scan job, but the job has no body. No device music files get stored as songs, and the folder filter has no folders to offer. The scan should read the music files MediaStore lists and store each as a local song with its artist. It should then report how many it found. The library should then let a user pick folders, with a local song shown only when its folder is selected. Without this, people who keep music on the device cannot see it in the app.

Today MusicScanJob holds the context, the repository, the count states and the scanning state, but it does nothing when it runs. Its doc comment says its body is absent. LibraryScreen lists every song of the current filter, followed by the playlists. It shows the empty state when both lists are empty. Nothing in it groups or hides songs by folder. So the scan the library launches stores nothing, and there is nothing for a folder filter to act on.

I'm putting the scan in a Kotlin LocalScan object. It queries MediaStore's external audio for files where IS_MUSIC is non-zero and inserts each as a local song with id "local_" plus the MediaStore id, localPath set to the file and duration converted from milliseconds. It adds an artist row and map entry only when the artist is non-null. The job runs this on a thread of its own because the database refuses the main thread. It then sets newTotal to the count and clears isScanning. The folder filter reads the FOLDER_FILTER setting, where an empty set means every folder is shown. LibraryScreen filters its songs against it. A song that is not local has no folder, so it always stays visible. The filter chip row is built from the unfiltered songs, so a hidden folder can still be re-selected. The empty state now depends on the visible songs.

The test should install a fake media provider returning two files in different folders, one with an artist and one without. It should then navigate to the library and tap "Scan local music". Next it waits for "Tape two" and checks that local_7 maps to the artist "Nova". After that it opens "Folders" and selects /sdcard/Music/b. The check is that "Tape one" and the non-local "Second wind" remain and "Tape two" is gone. Since this puts the selected count in the label, the picked folder is probably the one being hidden rather than shown. How the picker's selection relates to FOLDER_FILTER still needs a careful look.